The add-image panel's confirm button has no click handler that merges the added image into the picture. Confirming should combine the sticker with the base image without blocking the UI thread, because bitmap merging is heavy and can freeze the editor. The bottom icon buttons must keep working as they do now.

Today `AddImageClickListener` serves only the bottom icons. It holds a `BottomIconAdapter` and a position. `onClick` checks `stickerView` and its bitmap, shows a warning toast without returning, and then each branch repeats its own bitmap check. I want the confirm button to use the same class. I'll add a second constructor that takes the owning `AddImageLayout`, stores it in a new final `layout` field, and sets `adapter` to null and `position` to -1. The icon constructor sets `layout` to null, so every final field is assigned on both paths. At the top of `onClick`, a non-null `layout` means the confirm button: it starts a new thread running `GeneratedImageBindingBase` with this listener and returns before any adapter code runs. A separate class, like the mirror panel's `ConfirmClickListener`, would also work. Reusing this one keeps add-image click handling in one place, and the worker can reach the layout through the listener.

Each click starts a new thread. Unlike the mirror and template confirms, this one shows no loading dialog, so quick repeated clicks may run overlapping merges. I still need to check whether the runnable guards against that and returns its result on the main thread. A test should confirm that clicking confirm never touches the null adapter, that it starts the background work, and that the bottom icons behave exactly as before.